PollActivity's poll-posting task uses bare integers for HTTP status codes. It returns 500 when no response comes back and checks for 200 on success. These magic numbers are hard to read. The code should state its intent with named status constants, and the post-a-poll behaviour should stay exactly as it is.

Today the background task in PollActivity returns a literal 500 when `response` is null, so a missing reply is reported as a server error. Otherwise it returns `response.getStatusLine().getStatusCode()`. The result handler then switches on that integer, and `case 200` shows the "Poll posted SuccessFully" toast. The numbers work, but a reader has to know HTTP codes by heart. PollFragment has the same pattern and needs the same treatment. The other small cleanups in the codebase (MATCH_PARENT and Color.WHITE) follow the same idea.

I'll import `org.apache.http.HttpStatus`, since that Apache HTTP client is already in use here. Then I'll use `SC_INTERNAL_SERVER_ERROR` and `SC_OK`. These are compile-time int constants, so they are legal as switch case labels. That is why I prefer them over defining local fields. The values are identical, so behaviour doesn't change. A test should confirm that a null response still leads to the non-success path and that a 200 still shows the success toast.